The calendar dialog helper keeps one fragment instance forever and calls show on it every time it is invoked. A second call while it is open adds the same fragment again, and the fragment keeps its old activity alive after it closes. Callers also can't get at the fragment to register their date callback. Calling it should show one dialog at a time and hand it back so the caller can wire up the pick.

Right now showCalendarDialog creates mSimpleCalendarDialogFragment lazily and then calls show with the tag "calendar" on every call. The static field is never cleared. So a second tap while the dialog is up tries to add an already-added fragment. After the dialog closes, the static reference still holds the fragment and, through it, the BaseActivity it was attached to. The method also returns void, so a caller has no clean way to set an OnDateCallBack on the instance that is actually showing.

I'll move the show call inside the null check, so only a freshly created fragment is shown. The method will return the fragment: while one is alive, the same instance comes back and nothing is added. To release it, I'll override onDestroy and null the static field, but only when it still points at this fragment. That guard keeps a late destroy from an old instance from wiping out a newer one. I'm choosing this over dropping the static field altogether, because the shared field is what lets a repeat call return the open dialog.

Callers that used the void return still compile, but they probably need a look so they use the returned fragment for callbacks. A test should check that two back-to-back calls return the same instance. It should also check that tapping today's date in the calendar view delivers that CalendarDay to the registered callback.